The match-state checks on DBMatchesPB (overtime, penalty time, first half) are becoming functions, called as isOverTime(), isPenaltyTime() and isHalf1(), instead of properties. SBMatchUtil and DBMatchUtil still read them as properties, so they stop building once that switch lands. The score helpers need to follow the new form: red and yellow cards, corners, half-time score and football score. Nothing they return should change. Overtime should still win over penalty time, penalty time should still give an empty list, and a running first half should still give no half-time score.

Right now SBMatchUtil reads matches.isOverTime, matches.isPenaltyTime and matches.isHalf1 as plain properties. It uses them in getRedCard, getYellowCard, getCorner, getHalfScore and getFootballScore. DBMatchUtil has its own copies of the same helpers and reads the same properties. With the checks on DBMatchesPB turning into functions, every one of these reads has to become a call. I'm keeping it to that rename. The checks may be computed from the match state rather than stored, and either way the callers don't care. I am not changing which msc prefixes are looked up or how they are combined.

I could keep property-style access by adding a property wrapper next to each new function. That would leave two names for each check on the same type. Since both util objects need editing anyway, calling the function directly is simpler and leaves one way to ask the question. The other callers across the project probably need the same edit, and I still need to search for them. The util objects are only the ones I'm sure about.

The branch order has to stay as it is. In getFootballScore, overtime is tested before penalty time, so a match with both flags set still picks "S7|" over "S170|". Penalty time still returns an empty list in the card and corner helpers. Overtime corners still come only from the "S500|" entry, or an empty list, and never fall back to the full-time "S5|" count. getHalfScore still returns null during the first half even when an "S2|" entry exists. The null handling in the overtime branches also stays untouched. getRedCard falls back to the full-time count when "S11001|" is missing, while getYellowCard returns null when "S12001|" is missing.

Tests should pin down these results through the call form. With overtime on, "S11|3:1" and "S11001|1:0" should give [2,1] red cards. With penalty time on, cards and corners should give an empty list. A match flagged both overtime and penalty should read its score from "S7|". A first-half match should have a null half-time score.